In the wallet screen, the ImageView that is revealed together with the company-account selector row is held in a field called `imgView`. The name says nothing about what the view is for, so anyone reading the two places where it is made visible has to look up the layout to see how it relates to `rlSelectCompanyAcc`. The field should get a name that states its role as the companion view of the company-account row. Behaviour must stay exactly the same.

At present `imgView` is bound from `viewAccount` using `R.id.imageView4`, and that layout id is just as uninformative. The field is made visible in two places, and in both it happens right after `rlSelectCompanyAcc` is set to VISIBLE, when `LoginInfo.isBindCorporation == 1`. Going by the comments there, the first is in a reply handler where the dialog was already hidden, and the second shows the row and then calls `hideProgressDialog()`. In practice the image is a separator or gap that belongs to the company-account row. I'm renaming the field to `ivCompanyAccGap`, which follows the `iv`/`rl`/`tv` prefix style used elsewhere in the class and says what the view is tied to.

Renaming `imageView4` in the XML would also help, but it would touch the layout and maybe other references to that id, so I'm leaving the id alone and keeping this to one file. Every use has to be updated: the declaration, the `findViewById` binding, and both `setVisibility(View.VISIBLE)` calls. Nothing else in the class should still use the old name, and I'll check that after the rename. Nothing changes at runtime. The view is still never hidden again after being shown, and the `hideProgressDialog()` paths stay as they are. No new test is needed beyond confirming the class compiles and the row and gap still appear together for accounts bound to a corporation.